The safety checker is called under different names across the codebase (`check`, `review`), with different intensity spellings and different success types. SharedArchiveSkill should use the same safety-check call and result shape as the rest of the app, so every caller reads and behaves consistently.

Right now `SharedArchiveSkill` calls `safetyChecker.check(content, SafetyIntensity.LV0)` and treats anything that is not a `SafetySuccess` as a rejection. When that happens it logs the type and content length and returns false. Sibling callers such as `ArchiveSkill`, `DiaryGenerator` and `DiaryViewModel` are moving to a single entry point, `checkSafety(content, SafetyIntensity.ZERO)`, which returns a sealed `SafetyResult`. Because of that, this file's old method name, enum constant and top-level success type need to follow.

I'll swap the import to `SafetyResult`, call `checkSafety` with `ZERO`, and test with `!is SafetyResult.Success`. I'll keep the negative check rather than matching specific rejection subtypes, so any non-success outcome still rejects the memory, the same as before. The warn log and the fallback to "general" for unknown types stay as they are. A test should pin down that a success result stores the memory and that each non-success variant returns false. Other callers of the old API probably still need a look.